Import options can only be decoded from JSON today. Nothing in the module can build them or write them back out, so a configuration cannot be round-tripped or echoed back to the web side. Other code in the module needs to construct the options and serialize them, either in full or with default values omitted.

ImportOptionsDto is a @Serializable class with a private constructor. Its fields are mostly NullForUndefined wrappers marked EncodeDefault.Mode.NEVER. That means nothing outside the class can create one except through deserialization, and the file has no way to encode an instance back to a string. Sibling DTOs such as BehaviorsDto follow an excludeDefaults pattern when converting to a DTO, and import options should work the same way.

I will widen the constructor to internal so code in the module can build the DTO. I will keep it out of the public API. I will also add an internal encode(excludeDefaults) extension that builds a Json with encodeDefaults set to the inverse of the flag and calls encodeToString with ImportOptionsDto.serializer(). One thing needs care: the fields marked EncodeDefault NEVER are skipped whenever they equal their default, so probably only unannotated fields respond to the flag. Tests should encode with both flag values and confirm the output decodes back to equivalent options.